The root screen fragment, which hosts the three-page pager, the navbar profile image and the new-match dialog, no longer fits the rest of the app. The app is moving from the old support libraries to AndroidX. This fragment still overrides lifecycle hooks and adapter methods under unclear short names, and it loads images through an unclear helper. It needs to build against AndroidX again, with its lifecycle, paging, dialog and navigation behaviour working through the standard APIs. That keeps the chat listener, the profile image, new-match handling and jumping to a chat working as they did.

Today the fragment imports from the old support packages and extends or calls members with names like aa, ba, c, W, G, y, ma and q. The pager adapter extends a base class called G, and navigation goes through b.a.v.a. None of these are names the AndroidX Fragment, ViewPager or Navigation APIs expose. Against current libraries the file probably fails to build. If it did build, overrides such as aa and ba would not be the real onStart and onStop, so ChatService.addListener and removeListener would never run at the right moments.

The fix I want is a straight mapping to the framework names, keeping each call where it sits. aa and ba become onStart and onStop, c becomes onCreate and W becomes onDestroyView. The adapter methods b and a become getItem and getCount, and G() becomes the view property. y() becomes resources and ma() becomes requireContext(). The viewPager calls become setCurrentItem and addOnPageChangeListener. For the dialog I use setTargetFragment, the arguments property and show with parentFragmentManager, so onActivityResult keeps receiving the chatId the way the current code expects. For the image I load from FirebaseStorage.getInstance().getReference(imageUrl) with dontAnimate and DiskCacheStrategy.ALL. That matches how MatchAdapter and ChatAdapter2 are being moved over.

For the adapter base I pick FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT rather than the resume-only-current behaviour. The pager keeps an offscreen limit of 2 and has three pages, so all three fragments stay alive. The older behaviour keeps them resumed the way the page fragments probably assume today. Switching to resume-only would quietly change when ProfileMenuFragment, MatchingFragment and ChatsFragment get their lifecycle calls, and that is a separate decision. getItem now has to return a non-null Fragment, which the current when with its ChatsFragment fallback already does.

Some edge cases need care. requireContext() in onCreate throws if the fragment is unattached, but onCreate only runs once it is attached, so that is fine. Navigation.findNavController throws instead of returning null when no controller is found. The existing null check on navigator stays harmless, but a missing NavController would now crash rather than be skipped. The rootView null checks stay, since view is null before onCreateView and after onDestroyView. resources.getColor without a theme is deprecated but still behaves the same, so I leave it.

Other code has to change along with this. NewMatchDialogFragment.requestCode is now read as a property rather than called, so that class needs to expose it that way. CustomViewPager must extend the AndroidX ViewPager for setCurrentItem and addOnPageChangeListener to resolve. SlideUpFragment must sit on the AndroidX Fragment. GlideApp needs its generated API to offer the Firebase StorageReference loading these calls rely on. I also need to check where profileImageReceiver is unregistered, since ProfileMenuFragment does it in onDestroy and this fragment registers in onCreate.

A test should check a few things. The chat listener is added on start and removed on stop. The adapter reports three pages and hands out ProfileMenuFragment, MatchingFragment and ChatsFragment for positions 0, 1 and 2. selectPage moves the pager. When onActivityResult gets the dialog's request code with a known chatId, it switches to page 2 and navigates with toChatFragment, passing that chatId. When no chat matches the chatId, nothing should happen.